The commercial contact profile form and the lead profile form each carry their own private copy of the same logic for the min/max fields of a number-range row: fill the field and report every edit, without the callbacks of an earlier bound row leaking in when a view is recycled. Two copies can drift apart and any fix has to be made twice. I want both forms to use one shared piece of behaviour for this, with no visible change to how the range fields fill or report their values.

Today CommercialContactProfileAdapter has a private watch function and LeadProfileAdapter has a private bind function that match line for line. Each takes the TextWatcher kept in the edit text's tag and removes it, sets the field's text to the bean's value, and then attaches a fresh watcher whose afterTextChanged passes the new text (or an empty string) to a callback, storing that watcher back in the tag. The order matters. Setting the text before the new watcher is attached means binding does not report a change, and dropping the old watcher first means a recycled holder does not send edits to the bean it showed before.

I'll move this into a single top-level watchText function in the com.priratec.lead.adapter package and call it from both adapters for et_min/et_max and min/max. That is better than having one adapter reach into the other, and it fits with the form-row code in that package that is also being shared between lead and contact. The contact module importing from the lead package has to be allowed by the module dependencies, which I still need to check. After the move, the Editable, TextWatcher and AppCompatEditText imports that only the old helpers used can go.

The behaviour must stay exactly the same, including the use of the view's tag. Anything else that writes to those edit texts' tags would still clash with it, so that is worth checking. A test should show three things: binding a value fires no callback, typing reports to the bean bound now, and after the same view is rebound to a different bean, edits no longer reach the first bean's callback.